The home screen adapter registers and binds its seven section types (top banner, banner, category grid, seckill, brand, special, enjoy-shopping) using bare integers 1 through 7. Nothing in the adapter says which number means which section, and the same numbers have to match wherever home entities get their item type. That makes the code hard to read and easy to break when a section is added or renumbered. The section types should be referred to by meaningful names, with the existing numeric values and the on-screen behaviour of every section left exactly as they are.

Right now the constructor of HomeAdapter calls addItemType with literal numbers: 1 for fragment_home_banner_top, 3 for fragment_home_banner, 2 for fragment_home_type, 5 for fragment_home_brand, 6 for fragment_home_special, 7 for fragment_home_enjoyshopping and 4 for fragment_home_second. The binding method then switches on helper.getItemViewType() with the same bare numbers. The only hint about meaning is the comment saying types 1 and 3 differ only in layout; everything else has to be inferred by reading which layout and which setter each case uses.

The underlying problem is that the mapping between number and section lives only in the heads of whoever wrote it, and it is repeated twice inside this class and probably again wherever HomeEntity instances get their item type assigned. If someone adds a section or reorders the registrations, they can easily pick a clashing or wrong number and the compiler will not help. The same kind of cleanup is happening elsewhere in the project, such as the option types passed to SpecificationFragment and the Base64 flag in the scanner, so naming these home types fits that direction.

I will introduce a holder of named int constants for the home section types and use it both in the addItemType calls and in the switch labels. It has to be plain static final ints rather than an enum: getItemViewType returns an int, BaseMultiItemQuickAdapter keys layouts by int, and Java switch labels need compile-time constants. An enum would force ordinal or lookup conversions in both places and add cost without benefit. Keeping the constants in a separate type instead of private fields inside the adapter matters because the code that builds HomeEntity objects needs the same names; those places still need a look so they can switch to the constants too.

The critical edge case is value preservation. TOP_BANNER must stay 1, TYPE 2, BANNER 3, SEC_KILL 4, BRAND 5, SPECIAL 6 and ENJOY_SHOPPING 7, because the item types probably originate from data or mapping code that still produces those integers. If any value shifted, a section would silently render with the wrong layout or fall through to the default layout item_defatlt set via setDefaultViewTypeLayout. The constants must also all be distinct, or the switch will not compile, which is a useful guard in itself. Unknown types keep going to the default layout as before; I am not changing that path.

Nothing in the binding bodies changes: the banner cases still call setBanner with item.getList(), the type case still calls setHomeType, seckill, brand and enjoy-shopping still load item.getImgUrl() into R.id.image and fill their RecyclerView, and the special case keeps its existing logic. The two banner cases stay separate even though their bodies are identical, so behaviour and readability both stay as they are; merging them is a separate decision.

A test should pin the numeric values of each constant to the integers used today, and ideally check that an adapter built with one entity of each type resolves the expected layout for each. That way a later renumbering shows up as a failing test rather than as a wrongly drawn home screen.